On the events tab, scrolling to the bottom of the list can trigger the next page more than once. The bottom-of-scroll check can fire several times in a row while a request is still in flight. That skips page numbers, produces duplicate or missing events, and can push past the last page, because the current check stops only on an exact match with the total page count. The list should load exactly one further page each time the user reaches the bottom, never while a page is still loading, and never beyond the last page.

Right now `init()` registers a `ViewTreeObserver.OnScrollChangedListener` through the nested scroll view's `viewTreeObserver`. On every callback it compares the last child's bottom with the visible bottom (height plus `scrollY`). When the difference is zero and `pageNum != totalPage`, it increments `pageNum`, sets `isClearList = false` and requests the next page. Nothing records that a request is already running. A tree-level scroll callback can fire repeatedly while the view sits at the bottom, and the content does not grow until the response arrives. So the same bottom position can bump `pageNum` twice or more before the first page comes back. The `!=` comparison makes it worse: once `pageNum` steps over `totalPage` it never equals it again, and loading continues without bound.

I'm going to fix both parts. First, add an `isLoading` flag to the fragment. Set it to true right before the request in the network branch, next to `showProgress()`. Clear it in both the success and error callbacks, next to `dismissProgress()`, so a failure never leaves pagination stuck. Second, change the guard to `!isLoading && pageNum < totalPage`. Using `<` means an overshoot is impossible even if `totalPage` changes under us. Offline, no request is made and the flag is never set, so a later scroll can try again.

I'm also moving the listener to `NestedScrollView.setOnScrollChangeListener` with a `NestedScrollView.OnScrollChangeListener`. That ties the callback to this scroll view itself instead of any scroll in the view tree. It also avoids leaving a tree observer attached after the fragment's view goes away, because the tree observer listener was never removed. The lambda ignores its parameters and keeps reading `scrollY` and the child bottom, so the zero-difference check stays the same. I could have only debounced the tree observer or removed it after each trigger, but a loading flag expresses the real constraint directly.

Edge cases I'm thinking about: with `totalPage` at 1, scrolling still never loads more. An error response leaves `pageNum` already incremented, which is existing behaviour I'm not changing here. A test should hold the view at the bottom while scroll callbacks repeat during a pending request, and check that only one request goes out and `pageNum` rises by exactly one. It should also confirm that no request is made once `pageNum` equals `totalPage`, and that a failed request clears the loading state so the next bottom scroll can fetch.